Several list and card views load thumbnails through a call whose name, `com.d.a.b.d_2.a().a(...)`, says nothing about what it does. In this story list adapter, three row types load their thumbnail this way: head items, news items and story feed items. Nobody reading the code can tell that it is an image load, or which library does it. Image loading here should go through the Universal Image Loader's public, named API (`ImageLoader`), so the code is readable and easy to maintain. Thumbnails should keep the same URLs, placeholders and target views.

In the bind method, each of the three branches first builds a thumbnail URL. For the head item and the NewsItem branches, that means replacing `<photoid>` in a template and passing the result through `AppUtils.appendScreenSize`. For the story feed item, it means `AppUtils.buildThumbUrl` followed by `appendDimensions` with `screenWidth` and `imageHeight`. Each branch then hands the URL, `itemHolder.thumbnail` and `AppUtils.rgbPlaceholder4x3Options` to `com.d.a.b.d_2.a().a(...)`. It is unclear what `d_2` and its single-letter methods stand for. The call shape, a URL plus an ImageView plus display options, matches `ImageLoader.getInstance().displayImage(url, view, options)`, and that is what I want in its place.

I am not just adding an import for `d_2` and shortening the call, as three other views already do. That would keep the unclear name. I am importing `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage` with the same three arguments. The URL-building code stays exactly as it is, so the requested sizes do not change, including the full-width 4:3 sizing for story feed items. The same swap is needed wherever the old call appears. That includes the video, programme, gallery, featured-channel and news card views, plus the channel activity's adapter, so that no caller keeps the old entry point.

Some things still need a check. `AppUtils.rgbPlaceholder4x3Options` must be a `DisplayImageOptions` that `displayImage` accepts. `ImageLoader` must be initialized with a configuration before any of these adapters bind, because `getInstance()` alone does not configure it. If the old entry point did its own setup, that setup has to exist for `ImageLoader` too. A test should bind one item of each row type and assert that `displayImage` receives the same URL, the holder's thumbnail view and the 4:3 placeholder options as before.